Several UI job tests fail now and then on a busy or slow machine. After a tap that asks for storage or camera permissions, the test looks for the started picker activity before the permission check has answered. Some order-list checks also grab a row before it is laid out on screen. These tests should wait for both so they pass reliably however loaded the machine is.

Today the picture test taps "Add a picture" and then only polls for peekNextStartedActivityForResult. The permission request goes through AndPermission, which probably checks permissions on its own worker thread and then posts the answer to the main looper. On a loaded machine that worker runs late, so the polling can time out before the picker is ever started. Lengthening the timeout only hides this. Instead I'll add a shared helper in AppTestBase, permissionsChecked. It reflects on TaskExecutor's static sExecutor and blocks on an empty task submitted there, so that by the time it returns the earlier check has finished and its answer is queued. The existing await then pumps the looper.

The same race exists in BizorgJobsTest, VideoLiveJobsTest and CommunityJobsTest.startedFor, so each of those calls the helper after the tap. BizorgJobsTest also needs an await before it reads the next intent for a result. Separately, orderRow returns as soon as it finds a row, which can happen before the row is laid out. I'll also require isShown and a true getGlobalVisibleRect so that a later tap lands on a visible view. The tests must still pass whichever thread ordering occurs.